Saving an edited profile on the sign-up screen does not send what the profile-update service expects. The request goes out with the first and last name in the leading slots, and the user id further back. The account token and the user's goal are not sent at all, so the update cannot be tied to an authenticated account.

Editing a profile should send the user's id, token, body data, goal and activity level, with the names included.

Separately, the screen's helpers sit in packages with unclear one-letter names, which makes the code hard to follow and maintain.

Right now the edit branch of SignUpActivity builds an UpdateRequestTask and calls execute with first name, last name, weight, height, age, gender string, the user id as a string, and the activity level. The update task is moving to a fixed positional contract: user id, user token, weight, height, age, sex, goal, activity level. Names are optional extras. Against that contract the current call is wrong in several places. The names land where the id and token belong, and the user id lands in the goal slot. No token or goal is ever sent. The server cannot match the request to an account, so profile edits would not be applied.

The fix at the call site is to pass profile.getUserId() and profile.getUserToken() first, then the body fields, then profile.getGoal(), then the activity level. The names go through setNames(getFirstName(), getLastName()) before execute. I am keeping names out of the positional array rather than appending them as ninth and tenth arguments. They are optional, and the task only adds firstName and lastName to the form when a first name was set, so the same task can serve callers that only touch weight or goal. The profile object probably comes from AppSettings, which now exposes getUserId and getUserToken. I still need to confirm that getGoal exists and returns a String there, since execute takes String varargs.

The other part is the package cleanup. The request tasks, DietRecordStore, AppSettings, DialogHelper and PreferenceStore currently live in packages called a, b and h. Those names say nothing about what the classes hold. They are moving to tasks, storage and helpers, so every importer has to follow, and this activity is one of them. Some method names change with the move as well. DialogHelper now offers showMessage instead of showError, dismissProgressDialog instead of dismissProgress, and getConfirmButton instead of getPickerConfirmButton. PreferenceStore's list writer becomes putList. These are straight renames at this call site. The error dialogs for the "both", "num" and "email" replies keep their title and text, and the weight list is still stored under the key "weightList". The rest of the file also needs a look for leftover references. The superclass d is an unclear name, but I am leaving it alone here.

On edge cases: the update task returns "nothing_returned" when the post yields no reply. The onResult handler only checks for "success", so that case falls through to whatever the existing failure branch does, and I am not changing that. The progress dialog must still be dismissed before anything else in onResult, which the renamed call preserves. If the stored token is empty, the request still goes out. Whether the server rejects that cleanly is its concern, not this screen's.

Other importers of the old packages need the same treatment, or the build breaks. That covers every activity or fragment that used PostRequestTask, AppSettings or DialogHelper. I should also check that nothing else calls UpdateRequestTask with the old argument order.

A test should pin the form the update request produces for a given profile. It should check that n carries the user id, t the token, and goal the stored goal. It should check that firstName and lastName appear once setNames was called and are absent otherwise. It is also worth asserting that a null reply yields "nothing_returned" to the callback. The duplicate-account replies should still raise the same message dialogs.